The load-state listener's method names say the opposite of what they do. `startLoad` is called when a load ends, `showLoading` when the last page is reached, and `hideLoading` when more data exists. Callers and implementers are easy to mislead. Rename them so each name matches its meaning.

In the load callback, `startLoad(loadType)` is called at the end of every path: the null-result path, the error path before `showError`, and after `onDataLoaded`. The implementation in LoadStateCallback even has a comment admitting that, despite its name, it ends the pull animation. Likewise, `isLastPage` true calls `showLoading`, which turns the footer (or, if inverted, the header) off. Otherwise `hideLoading` turns it back on. The interface Javadoc already describes them as load-finished, last-page and more-data callbacks. So this is a naming problem, not a behavior one.

I'm renaming the methods rather than adding comments, because the misleading names are the bug. They become `finishLoad`, `disableLoadMore` and `enableLoadMore` on LoadStateListener and in every implementer, including the no-op TagListenerAdapter. The apologetic comment can then go. Call order stays the same, including ending the load before `showError` so the empty view doesn't cover the error. Tests should check that last page disables the footer or header according to `inverted`, and that the load is finished before the error shows. Any other implementers or callers in the project probably need the same rename.